On the cancel-exam-booking form, a long press on the ID-card photo should ask whether to delete the current photo. Right now it also opens a photo menu popup on top of that question, which stacks two overlapping prompts and confuses users. Only the delete confirmation should appear.

On the zhuxiao_yuekao form, the zhuxiao_yuekao_shenfen_photo view probably has a long-press handler that shows the delete confirmation, "确定要删除当前照片文件吗？". The click or touch handler that opens the photo picker menu probably fires on the same gesture, or the long-press handler does not consume the event. The result is a popup drawn over the question. I want the long press to be fully consumed by the delete prompt. I'd rather fix the listener's return value or the event ordering at its source than add a flag later that hides the popup, because a flag would only cover up the double handling. The same pattern is probably used on other photo fields, so those listeners still need a look.

The test long-presses the photo after the ID number has been typed, while the form is still incomplete. It asserts that the delete question appears and that the screen does not contain "[popup]". It then dismisses the dialog with an empty choice before going on to navigate away. That pins down that a single prompt appears and that it can be dismissed before navigating away.